The HTTP helper and the signup screen carry small bits of clutter: temporary variables that are returned straight away, a needless cast in the zero-character check, a redundant Button cast and its import, and a discarded toString call. Tidy these without changing behaviour, so the code reads clearly.

Several methods in LibHttp hold the result of getJSONResponse in a local just to return it on the next line. The reader in getJSONResponse does the same with sb.toString(). That read loop also casts the int from is.read() to char before comparing it with 0. The cast adds nothing: read() has already handled -1, and what is left are values from 0 to 65535, where the int and the char are equal. Comparing ch to 0 directly keeps the same filtering, so zero values are still dropped and everything else is appended. The append still needs its (char) cast, because appending an int would add its digits.

In SignupActivity, the click listener is set through a cast to Button even though setOnClickListener is defined on View. Dropping the cast lets the Button import go as well, provided no other code in that file uses it, which I still need to check. There is also a bare user.asMap().toString() right after the Log.v call. Its result is discarded, and Log.v already makes the same call, so removing it changes nothing. The comment there about a missing email making get return null still holds.

Behaviour should not change, so existing tests should pass as they are. If I add one, it should check that a response body containing zero characters comes back with those characters stripped and all other characters kept.